The PDF code's coroutine frames build against homemade Continuation and SuspendLambda base types, not the real Kotlin coroutine runtime. So they cannot be resumed by kotlinx.coroutines. Move them onto the standard Kotlin coroutine classes, so that suspended PDF work actually resumes.

PageLoadContinuation holds the state of a suspended renderPdfToImages call. Today it extends a Continuation from a package named plainly coroutines, and overrides loadPageResult(Object), which records the result and sets the sign bit. That bit makes renderPdfToImages read its saved fields on resumption. The odd package and method name mean the runtime's resume path never reaches this frame. I'm switching it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend, since that is the method BaseContinuationImpl calls on resume. The body stays as it is. I'll check that the constructor still passes a completion, as ContinuationImpl requires.

The same move applies to the SuspendLambda classes: UriCopier, SaveImagesCoroutine, WatermarkTextWriter and PageNumberWriter. Their create overrides take (Continuation, Object) today, but the real SuspendLambda's signature is create(Object value, Continuation completion). I'll flip both the overrides and the invoke call sites, or the overrides won't match. The continuation used by PdfPageRenderer#getPageBitmap only needs its import fixed. Function2 still comes from a functions package, which probably needs a follow-up. A test should check that rendering a multi-page PDF suspends and resumes correctly, with the frame's saved fields surviving resumption.